The view-binding classes in the achievement module, among them the one for BillSearchActivity, look up their views through `com.jalvito.achievement.AchievementR`. Some use `AchievementR.id` and some use `AchievementR.IdRes2`. These classes should resolve view ids through the module's regular resource class, `com.jalvito.achievement.R`, the same way the layouts declare them. That way the module builds against its own resources and every screen binds the right views. The search, list and goods-achievement screens should keep their existing behaviour: the same views bound, the same click routing to `onClick`, and the same errors when a view is missing.

Right now `BillSearchActivity_ViewBinding` imports `com.jalvito.achievement.AchievementR` and passes `AchievementR.id.*` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The constructor binds the title bar, store name, the bill and goods number fields, the date and quantity checkboxes, the time text views, the clear icon, the reset and search buttons, and the enclosing layouts. Fourteen of these views get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and each is kept in a matching `*View` field. The only dependency on `AchievementR` is where the id values come from.

The problem is that the name of the id holder doesn't match what the module provides. The ids belong to the module's layouts, so they live in `com.jalvito.achievement.R`. `AchievementR` is probably missing, or out of step with the current resources. The sibling bindings are not even consistent with each other: `GoodsListActivity_ViewBinding` uses `AchievementR.IdRes2.*` while the others use `AchievementR.id.*`. That mix is a sign the indirection is no longer maintained. Either way, the module either fails to compile or risks resolving an id to the wrong view.

I'm pointing everything at `R.id` rather than repairing or regenerating an `AchievementR` class, or standardising on the `IdRes2` style. One aspect of the code matters here. These calls take the id as a plain runtime `int` argument and never use it where a compile-time constant is required, so whether `R.id` fields are final doesn't matter here. That is probably the concern a separate constant-style class would exist to address, but it isn't needed. Using `R` directly also removes a second source of truth that could drift from the layouts.

The edit is mechanical. I change the import and every id reference, and leave the rest alone: the field names, the quoted field and method names in the error messages, the cast classes, and the listener wiring. `rightButton` in this class still gets no listener, and `etJianshu` and `svBill` stay read-only, exactly as now. Those names feed the `IllegalStateException` text, so changing them would quietly change the diagnostics.

The same switch has to happen in `BillDataSearchActivity_ViewBinding`, `GoodsAchievementActivity_ViewBinding` and `GoodsListActivity_ViewBinding`. For `GoodsListActivity_ViewBinding` that means going from `IdRes2` to `id`. I also need to search the rest of the module for any remaining `AchievementR` references, imports included, because one leftover breaks the build. I should confirm that every id used here (for example `include_title_textView` with its capital V, `cb_infinite` and `ll_bill_search`) actually exists in `R.id` under that exact name. Otherwise that binding will throw when the screen opens. Since all fourteen listeners call the same `onClick`, I should also check that `onClick` can still tell the views apart when it compares ids against `R.id`.

A test should inflate the real BillSearchActivity layout, build the binding, and assert that every field is non-null and has the expected type. It should perform a click on each of the fourteen listener-backed views and check that `onClick` receives that exact view. After `unbind()`, the fields should be cleared. The same smoke test for the other three activities would catch any id that doesn't resolve under `R`.